The Brand tab loads its page with a plain http address. It should load the https address instead. The link handling must still treat that page as home, so that it stays inside the tab rather than opening in a separate screen.

The Brand fragment's init() loads the brand page with an http URL, installs MyWebViewClient and sets the user agent to "velrabex". That client's shouldOverrideUrlLoading compares the incoming url against the same literal using exact equals. Any other address is opened in WebActivity with the title "微名片". So the home address sits in two places. If I changed only the load call, the https home page would fail the equals check whenever the override is consulted for it, and it would probably get pushed out to WebActivity. Both literals have to move to https together.

A shared constant would be tidier, but I'm keeping the change to the two strings. The match stays exact, so an http form of the home address would now count as external. That is acceptable as long as nothing still sends the old address, which needs a look elsewhere. The Robolectric WebTest must expect the https URL as the last loaded URL. It should keep checking the user agent and that a non-home URL is overridden.